The green thermostat settings test (device type 14) checks only the text values on the screen. It never checks which sections are visible. If the screen began showing the lamp list, the mode row or the fresh-air fan row, or hid the fresh-air block, the test would still pass. The test should fail when the visible layout is wrong.

Today the green thermostat test opens the screen and checks the PID, MAC and air temperature text. It then pushes a temp_cool control and waits for the temperature to redraw. It says nothing about visibility. This settings screen is probably shared across device types by toggling sections, so a type-14 screen that wrongly shows the lamp recycler view or mode row would go unnoticed. I will assert with isShown() that device_more_settings_newfeng_layout is displayed, and that device_more_settings_lamp_recyclerview, ll_device_more_mode and ll_device_more_settings_newfeng_fan are not. isShown() fits better than reading getVisibility() because it also accounts for a hidden parent.

The same gap probably exists for the fan row on the plain fresh-air screen. In the other test class, operatesTheFreshAir should assert that ll_device_more_settings_newfeng_fan is not shown before it taps the outer-circulation button. Both classes need the assertFalse import, and the green test also needs assertTrue. I check visibility right after the initial load, before the control message, so the tests pin down the layout the screen settles on when it first opens.